The suspend-lambda classes such as DeleteThemeAction implement an unclear two-argument interface, C2.e_2, through a method named h. Kotlin callers and coroutine builders expect the standard two-argument function type. These classes should be usable directly as ordinary Kotlin two-argument functions.

DeleteThemeAction extends v2.i_2 and implements C2.e_2, whose entry point is h(preferences, continuation). That method builds a fresh instance through o, then runs r once with Unit.INSTANCE. The logic is fine. The problem is the contract: the preferences-edit and launch APIs that take a suspend block probably expect kotlin.jvm.functions.Function2, not this odd interface. I could keep C2.e_2 and add an adapter, but that would mean a wrapper for every lambda class. Implementing Function2<Object, Object, Object> directly is simpler, and renaming h to invoke keeps the body as it is.

The same swap is needed in every sibling, including CategorySaveAction, ThemeApplier, FlagSetAction and PressResetEffect. Any call sites that still invoke h, or that cast to C2.e_2, still need a look. A test should check that invoke on a DeleteThemeAction instance returns r's result, and that the original receiver is left unchanged.